Starting a second dungeon run in the same pocket cell leaves behind the mobs and boss from the earlier run. The rebuilt rooms then hold two bosses and extra mobs. A fresh run in a reused cell should contain only the creatures spawned for that run.

DungeonBuilder shuffles the room definitions, then loops over five rooms placed along +Z from origin, building each room and spawning its mobs. Nothing clears entities that a previous run left in that space. When the same cell is reused, the old Mob instances, including the PocketBossEntity, are still standing in the freshly placed blocks. Before the room loop I will query level.getEntitiesOfClass(Mob.class, …) over a box covering all five rooms and discard each result. The box runs from origin minus 7 to plus 8 on X, from origin Y up 9 blocks, and on Z from origin minus 7 to origin plus ROOM_SPACING*4 plus 8. Filtering on Mob means players and dropped items are left alone. Those bounds probably match the room footprint, but I still need to check them against the room size.

Clearing by area is simpler than tracking spawned entities per run, and it also catches mobs left over from a crash or restart. Mobs that wandered outside the box would survive, which I accept. The test should run two dungeons back to back in one cell and assert that POCKET_DEPTHS holds exactly one PocketBossEntity after the second start.